When an answer's image upload fails and the user retries, adding a new image without changing the text or removing any image is treated as an unchanged retry. The new image is silently dropped. Any change to the attached images, including additions, should count as a modification and trigger a fresh post. Also, images attached while an upload is running should not disturb that upload.

On a retry after mFailedUploadingImage with an existing mCreator, modifiedForCompletedPost is set only when the text differs from mPostedAnswerContent or when some path in mPostedAttachedImages is missing from mAttachedImages. That catches removals but not additions. Posting [x] and then retrying with [x, y] counts as unmodified, so the retry reuses the old creator and y never gets posted. The comment above the check says removing y should post anew, and an added y should behave the same way. I am adding a second set check, !mPostedAttachedImages.containsAll(mAttachedImages), next to the text comparison. This keeps the existing loop for the removal direction and avoids reworking it into a full equality check, where ordering or duplicates could cause surprises.

Separately, the AsyncTask's doInBackground iterates mAttachedImages directly. If the UI thread changes that list while the task runs, the task can pick up inconsistent paths or fail mid-iteration. I will snapshot the list into a final ArrayList before starting the task and iterate the copy. Tests should cover three cases: a retry after adding an image creates a new post, a retry with identical text and images still reuses the creator, and a removal still counts as modified.